The admin screens' view models no longer line up with the admin API layer. They start requests through a call method named `q`, whose purpose is unclear, and several refer to endpoint methods by names the admin API does not use any more. Message, report, audit, history and event management are all affected, so the admin module probably fails to build. The view models should run each request asynchronously in the standard Retrofit way and use the API's current method names. Arguments, page sizes and how results reach the LiveData must stay exactly as they are.

Every request in AdminMessageModel is started with `.q(...)` and given a `ResultCallback`. That is not how a Retrofit `Call` is normally run, so I am switching each one to `enqueue`. The callbacks stay as they are. `loadMessages` still asks for 12 items per page and posts the result without checking status. `sendMessage` still passes userId as a String and isNotification as an int. Some API methods have also been renamed. `sendMessage` now calls `publishMessage`. The flag and state updates now call `setMessageDialog` and `setMessageShow`.

I am renaming the two view-model methods to match their endpoints and not keeping the old `updateMessageFlag` and `updateMessageState` names. The comment on `updateMessageFlag` warns that the two methods take the same arguments and report through separate LiveData. Both take (int messageId, int state), so if the names drift apart from their endpoints, someone can easily call the wrong one. I am pairing flag with dialog and state with show, which follows the order of the old and new names. I should still check that pairing against the API interface before relying on it. Every caller of the two old methods, probably in the message-management activity or fragment, has to be updated. The same applies to the other renamed view-model methods: `handleReport` becomes `auditReport` and `updateEventState` becomes `setEventShow`.

The same `.q` to `enqueue` switch and the endpoint renames need to go through the other admin view models too. The history, report, back-data and role-menu models each need it. Everywhere, the page sizes and argument order must stay the same, including the reordered arguments in `createEvent`. A test should mock the admin API and check that `setMessageDialog` and `setMessageShow` each reach their own endpoint with unchanged arguments. It should also check that `loadMessages` requests 12 per page and that each call is enqueued exactly once.